Each detector result handler for the AI engine should expose its type as a read-only property rather than through a getter method. The option hook's name should say that it sets up the option before detection rather than resetting it. The merge step should be able to report that no merged result exists. Handlers would then read as plain Kotlin and say what they do.

Today DetectorResultHandler<T> declares getType() as a function. Its default resetOption sets detectorOption.option to 0 and ignores detectorResult. The default merge returns cacheDetectResult, even when result is non-null, and it is typed to return a non-null T. Face3DResultHandler overrides all three and only delegates to super, or returns MT3DFaceResult's canonical name. A getter-only function is more natural as a Kotlin val. "reset" also undersells a hook that really prepares the option, and a non-null merge return blocks any handler that wants to signal "nothing to merge".

I'll turn getType() into val type, rename resetOption to prepareOption, and widen merge's return type to T?. The default bodies stay the same. Face3DResultHandler needs the matching override val, the renamed override and the nullable return. Every other implementer and every caller of getType(), resetOption or merge probably needs the same updates, and callers of merge must now handle null. Tests should check that the default prepareOption still zeroes the option, that the default merge still returns the cached result, and that type still equals the canonical class name.